The login banner no longer compiles against the current shared styling helpers. The container style modifier and the styled text composable were reworked, and the banner still calls them with the old argument names. It should build again, keeping the same title, subscribe button and login button look and behaviour as before.

In LoginBannerView the Row applies its container style through the `.style(...)` modifier with a `container =` argument. Three StyledTextView calls pass their label styles as `textStyle =`: the title, the subscribe button label and the login button label. The shared helpers now probably take `style` for the modifier and `labelStyle` for StyledTextView. Other callers such as SponsoredMessageBlockView are moving to `labelStyle`, `theme` and `isDarkMode`, so this file has to follow or the build breaks.

The fix is a plain rename of the named arguments. The values stay the same: `style.container`, `style.label`, and each button's `.label`. The `theme` and `isDarkMode` arguments the banner already passes keep their names. I use named arguments, not positional ones, so a later change to parameter order cannot swap them by mistake. Nothing changes at runtime, so a compile is the main check. A screenshot or UI test of the banner in light and dark mode would confirm that both button themes still render.